The base activity's helper for showing the app's custom toast is called `showToast2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other toast method. Rename it to something descriptive. Every activity that calls it must be updated so the project still compiles. The rename must not change behaviour: the same messages appear through the same custom toast.

In `BaseActivity`, `showToast2(String)` only forwards to `CustomToast.showText` with the application context. `showToastResId` resolves a string resource and also goes through it. The "2" suffix hides the fact that this is the custom-toast path, so I'm renaming it to `showCustomToast`. That keeps it next to `showToastResId` and states its purpose. I'm renaming in place rather than adding a new method and keeping a deprecated alias. The method is protected, so only subclasses and classes in the same package can call it. An alias would keep the unclear name around, and leaving one means I couldn't rely on the compiler to catch stale callers.

The body stays exactly as it is, so behaviour cannot shift. In the splash activity there are several call sites to update:
- the handler cases for an interaction-key error and the generic error, both of which toast `msg.obj` before going to login;
- the network-failure message shown before `goToMain`;
- the empty IP/port validation and the "restart the client" notice in the server-settings dialog;
- the M005 "log in from the portal" message.

`WXNewFriendNoticeActivity` has three "删除成功" calls that need the same change. Other `BaseActivity` subclasses probably call the old name too, so I still need a project-wide search. Any callers in library modules or reflection-based uses would not show up as compile errors. A real test adds little here; a clean build with no remaining references to `showToast2` is the meaningful check.